The payment method types in the QR payment method list UI model set footer and empty-group visibility as bare integers, 0 and 8. A reader has to remember Android's visibility codes to see which views show. Make these values readable and tied to the platform's meaning without changing behavior.

Right now `PaymentMethodType` declares `footerVisibility` and `emptyGroupVisibility` as `Int`. The `Default`, `Billing` and `Card` objects override them with 0 and 8, which are the values of Android's `View.VISIBLE` and `View.GONE`. The code works, but the meaning sits in magic numbers. Someone reading `Billing` has no quick way to tell that it hides the footer and shows the empty group. A typo such as 4 (`INVISIBLE`) would also slip through unnoticed.

I'll import `android.view.View` and use its constants. The runtime values don't change, so no behavior changes either. I could turn the properties into a Boolean or an enum that the binding layer maps to visibility, but that would also mean touching the layouts or callers that read these properties as `Int`. Keeping `Int` avoids that. Tests that compare against 0 and 8 would still pass. Better tests would assert against the `View` constants for each type.